The RenteLioDependencies constructor has two parameters whose names are misleading. The BuildChangeTemplateUseCase argument is called sessionProvider, and the ChangeRepository argument is called changeDataQueries. Yet they fill the buildChangeTemplateUseCase and changeRepository fields, and their null-check failures already report those field names. Anyone reading a stack trace or wiring the class has to map one name to another for no reason. These two parameters should carry the names of the fields they fill. The constructor's doc comment should stay accurate about which mismatches remain. Behaviour and error messages must not change.

Today the constructor takes ten arguments and passes each one through Intrinsics.checkNotNullParameter before storing it in a field. The name given to each check is the field name, not the parameter name. For most arguments these match. Four of them differ: transactionRunner is checked as "maishaTransaction", sessionProvider as "buildChangeTemplateUseCase", changeDataQueries as "changeRepository", and schedulerWrapper as "schedulerHelper". The doc comment above the constructor points this out, and its examples are transactionRunner and sessionProvider.

The sessionProvider and changeDataQueries names are simply wrong. A BuildChangeTemplateUseCase is not a session provider, and "changeDataQueries" suggests a query object rather than a repository. Both names make the body harder to read, and they make an NPE message look like it refers to a different argument. I am renaming those two parameters to buildChangeTemplateUseCase and changeRepository. Their assignments become the usual this.x = x form, and their check names then match the parameters. I am keeping transactionRunner and schedulerWrapper. Those names still describe their types sensibly, and they are the remaining cases where the checked name differs. The doc comment therefore needs a new second example: schedulerWrapper reported as schedulerHelper, in place of the sessionProvider one that will no longer apply.

I am not changing the check strings or the field names. Either change would alter what callers and logs see, and the goal here is only readability. The order and types of the parameters also stay the same, so Java callers and any dependency-injection wiring keep working. The one caller-facing risk is Kotlin code that passes these arguments by name, since sessionProvider = or changeDataQueries = would stop compiling. Those call sites still need a look. The same kind of tidy-up is happening in PreferenceStore, where context2 becomes context and the literal 0 becomes Context.MODE_PRIVATE. I am keeping both edits limited to naming and clarity.

There are no real edge cases, because nothing about control flow changes. Each argument is still checked before any field is assigned. A null value still fails with the same field-name message, and each field still receives the same argument as before.

A test should build RenteLioDependencies with valid mocks and assert that each field holds the instance passed in at its position. This covers buildChangeTemplateUseCase and changeRepository in particular, so that a mix-up in the renamed assignments would be caught. It should also pass null for those two arguments and check that the exception message still names "buildChangeTemplateUseCase" and "changeRepository". The messages for transactionRunner and schedulerWrapper should still read "maishaTransaction" and "schedulerHelper".